The jot detail job in the home tests only checks commenting, hearting and deleting on a text-only jot. It never checks that a jot's picture can be opened full screen, or that the comment screen is laid out properly. The screen should put the message field and Send on one row, and a new comment's row should show with a real size above that bar. A broken zoom view or a collapsed layout would slip through unnoticed. The test should cover opening a photo jot's picture, seeing it fill the screen with a usable close button, and returning.

Today the jot detail job builds its jot with jotBy(d, me, "Read me"), which makes a text-only jot. It opens the detail from the feed cell's comment icon, sends a blank comment and then a real one, hearts, and deletes. Nothing in it touches an image, and nothing checks geometry. A layout where the comment field wraps under the Send button, or a comment cell with zero height, would still pass, because the test reads text and backend state, not what is drawn on screen.

To cover the zoom job (67) I need a jot that actually has a picture. That picture must be stored the way the app's upload stores one. A fake image id will not work, because the detail screen probably loads the bitmap through the storage path. So I encode a 900 by 600 PNG and PUT it to the fake backend's /__storage endpoint under read.png. I register it through /image/cloudput to get an image id, then create the jot through /folio/createjot with that imageId, pulling ids out of the JSON replies with regexes. This bypasses the app's own upload UI. That is fine, since the point here is reading and zooming, not composing.

In the detail I tap the jot's content container. Since the feed may still be in the back stack, I take the last one shown, not a single one. Then I wait for ImageZoomActivity. Waiting for the drawable to be non-null is essential, because the image arrives asynchronously. Before that I grab the detail window's decor view. Then I check that the photo view's width equals that window width and its height is more than half the window height. That is a loose bound, because a 3:2 image letterboxed in a tall window would not fill the full height. The close button must be shown with nonzero size. Tapping it must bring back JotDetailActivity, which proves close finishes the zoom and doesn't leave the user stuck.

For the chat bar, I find the send button and the MentionsEditText's inner edit text. I compare their on-screen tops. If the difference is less than the input's height, they share a row; stacked views would differ by at least a row's height. Both heights must be positive so a collapsed bar can't pass trivially. After the real comment lands, the single JotCommentCell must have positive size, and its bottom must sit at or above the send button's top, so the list isn't hidden under the bar.

The test name changes to include 67, since the job now covers zoom too. I need imports for ImageView, JotCommentCell, ImageZoomActivity, ByteArrayOutputStream, HttpURLConnection and URL. The settings job's profile-image zoom check gains the same fill-and-close-button assertions, so both entry points to ImageZoomActivity are held to one standard. If these checks fail, the layouts themselves probably need a look: the zoom view and the detail's bottom bar.

Edge cases: the storage PUT's responseCode is read only to force the request to complete; I don't assert on it, because the cloudput call will fail loudly if the upload didn't take. The blank-comment and numComments checks stay the same. The photo jot still carries "Read me" text, so the existing text waits still hold.